The WebView set up in TtsLambda sets its mixed-content handling with a bare 0. That number is hard to read, and it loads every HTTP resource on HTTPS pages without limit. Pages should instead follow the platform's browser-compatible mixed-content behaviour, and the setting should be clear at a glance.

Right now the WebView settings block in TtsLambda sets settings.mixedContentMode to the literal 0. It sits next to domStorageEnabled, allowContentAccess and useWideViewPort, just after the force-dark handling through WebSettingsCompat. The value 0 matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads, and nobody reading the code can tell that. I could write out ALWAYS_ALLOW by name to keep today's behaviour, or pick NEVER_ALLOW. But NEVER_ALLOW would probably break pages that still pull some images or media over plain HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground that behaves like a current browser, so I use that named constant.

The constant lives on the framework WebSettings class, not on WebSettingsCompat, so the file needs the android.webkit.WebSettings import. mixedContentMode exists only from API 21, so I still need to check the project's minSdk. Which resource types compatibility mode blocks can differ between WebView versions, so some pages may now render with a few HTTP assets missing. A test should check that the configured settings report MIXED_CONTENT_COMPATIBILITY_MODE. A manual check should load an HTTPS page with an HTTP image to confirm it still renders.